When a call is put on hold with "add call", its screen closes, and a new call opens a fresh call screen. Back in the new screen, the first call's row has a dead duration timer and can crash the app. Call rows must keep working after the screen that created them is gone.

Today onDestroy in CallScreenActivity unregisters the receivers, releases the proximity listener and its wake lock, cancels timerInCall, and turns the speakerphone off. Cancelling the timer is the problem. Call rows built by this screen live in a shared container (AVSessionManager.vgCallsContainer) that outlives the activity, and they schedule their duration tasks on this screen's timer. Once the screen is destroyed, any row that schedules on that timer gets an IllegalStateException. The "add call" flow closes the screen while the held call's row stays listed, so this can happen there. The fix is to stop cancelling timerInCall in onDestroy and to update the Javadoc to say why the timer is kept. Another approach would be to move the timer into shared state, but that touches more code than this. A timer that is no longer cancelled may keep its thread alive, which probably needs a follow-up look.

The tests need to change as well. InCallControlsTest currently asserts that the timer is cancelled. That part goes, and the test becomes only about releasing the sensor. CallControlTest's J10 scenario should really destroy the first screen and dial the second call into a new screen. It should then pick and resume the first call's row there, checking that the row still works and that the second call gets held.